The artwork view test only works through an anonymous ImagePicker subclass that picks the provider image when the hint width is 64. It should use the stock picker, so it checks the behaviour real apps get when media metadata carries several images.

Right now placeholderThenThePickersImage sets CastOptions with an anonymous ImagePicker. Its onPickImage returns the content:// provider image when hints.widthInPixels is 64 and null otherwise. The test then plays metadata that holds a single file-backed 7x5 PNG. It expects the placeholder first and then a 3x9 cover, which can only come from the picker's override. So the test proves that MediaArtworkView honours a custom picker, but it says nothing about the default path, and it ties the test to the exact hint width the view asks for.

I want to build the options with a plain new ImagePicker(). Then I play metadata with two images: the provider image first and the metadata.png file second. The default picker probably returns the first image in the metadata, and I need to confirm that before relying on it. If it does, the 3x9 assertions still tell the two images apart, because the file image is 7x5. The placeholder and visibility checks before playback stay the same. The test should pin down that the first listed image is chosen and decoded through the content resolver.